Several names in the data-fetch class say something the value is not, which makes the networking code hard to follow. The field sent to the server as "catid" for the products request is called productID, and products() takes it in a parameter named url. paymentoptions() has parameters named paymentmoThod and sp, while the fields they fill are paymentmethod and subprice. The category parser collects subcategory titles into a list called categoryid1. These names should match what the values are. Behaviour must not change: the same requests, parameters and parsed maps as today.

Right now products(Home, String url) keeps its argument in the field productID. The request builder then posts that field as the "catid" value and logs it after the word "products". So the value is a category id, and it is neither a URL nor a product id. Anyone reading this expects a product and gets a category. paymentoptions takes paymentmoThod and sp and copies them into this.paymentmethod and this.subprice. That odd spelling and the bare abbreviation only hide where the values end up. In the category parsing loop, categoryid1 holds Subcategory title strings and is then stored in Category under categoryName. The name suggests ids, but the list holds titles.

I'll rename the field and parameter to catid. I could keep productID for the field and fix only the parameter, but the field matters most, because it is what gets serialised as "catid". Once both are named catid, products() has to assign through this.catid. In paymentoptions I'll give the parameters the same names as the fields, paymentmethod and subprice. The assignments already use this., so the new names do not shadow anything in the wrong direction. The list becomes subcategories. Other files get the same kind of rename, such as GridItems' address becoming title and ShippingAddress' city2 becoming city, so this fits a wider cleanup.

The edge case is shadowing. After the rename, a bare catid inside products() means the parameter, and the field has to be written through this. The "products" case reads the field, and that still works because the switch sits in a different scope. The parameter order and types of products and paymentoptions stay the same, so callers should need no edits. I still need to check whether anything else reads productID by name, for example from another class. The field is package-private and untyped as to access, so that is possible.

A test should check two things. First, that products(context, "5") posts catid=5 exactly as before. Second, that paymentoptions still fills paymentmethod and subprice with the values passed in. Together these catch an assignment that lost its this. and became a self-assignment.